The music picker that the record and edit screens open (the cloudmusic page) is broken. Its per-tag list screen is still written against callback, listener and adapter names that the rest of the music module no longer uses. The tabs, the lists and the picking of a track cannot work end to end. Bring the list screen back in line with the current music module. Each tag should show as a tab and list its own tracks. Search should find a track by name. Play, collect, uncollect and clip selection should behave as they do on the music home page, and the chosen track should go back to the caller as music_info_data.

MusicListFragment is the page behind each tab in the cloud music picker. It builds an anonymous MusicHomeBaseView.MusicItemCallback that overrides onPlay, onStop and onItemSelected. Its CollectManager.CollectCallback overrides onSuccess and onError. It holds a MusicProcessInterface and calls onStop2 on it. On the action-4 event it calls adapter.refresh(). The surrounding module now speaks a different vocabulary. The shared interface is MusicItemCallback in the music view package, and its clip entry point is onClipMusicSelected. MusicHomeBaseView, MusicHomeMainView and MusicSearchPopup override onItemDelete and forward it to that method. The fragment's @Override methods no longer match anything, so the picker falls apart at this page.

The fix is to rename inside the fragment, not to bring back the old names. Keeping MusicProcessInterface alive as an alias would leave two parallel vocabularies, and every other caller has already moved. So the item callback becomes onItemClick, onItemDelete and onPlayToggle, with the bodies unchanged. The click path still reports c12861. The delete path still null-checks processInterface before handing the track on, and it now calls onClipMusicSelected. The toggle path keeps its rule: a track that isn't playing is first reported as state 2, and the collect check then supplies the server's real state. The collect listener becomes onCollectSuccess and onCollectError. The CollectManager side probably declares those names now, but I still need to check it. The field and setProcessInterface take a MusicItemCallback. The onItemDelete name sits oddly with a path that selects a clip. I keep it because the other three views wire it the same way, and MusicHomeActivity's handler returns the same result as onPlay plus is_clip_music.

For the event refresh, I use the standard adapter notifyDataSetChanged rather than adding a refresh() back to MusicListAdapter. It redraws the whole list, which is what refresh presumably did, and the event carries no position to do anything narrower. The adapter null check stays.

A few behaviours must not drift. opType 1 still means collect and anything else means cancel. On error the fragment still shows errMsg and flips the state back, so the heart icon doesn't lie after a failed request. A missing processInterface stays a silent no-op. Elsewhere, CloudMusicPresenter has to move from CloudMusicModel to MusicPanelRequest, using setPageNum, setListener and onStart, or the tabs never load. The activity's wiring of setProcessInterface probably needs a look for the new type as well.

A Robolectric test should drive the picker the way the edit screen does. It opens the page through the router with from_type from_edit_activity against a stub server that has two tags. It should check that both tag names appear as tabs, and that selecting one moves the ViewPager there. That tab's MusicListFragment should list only its own track and not the other tag's. Search should find a track by name, and the chosen track should come back as music_info_data.